The logout-and-restart code in MenuActivity gives its local variables names with the `m` prefix, and that prefix is meant for member fields. This misleads readers into thinking they are fields. The locals should be renamed to follow normal local naming, with no change in behavior.

In the logout path, MenuActivity builds an Intent for StartActivity_, wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, and sets an RTC alarm 50 ms ahead. It then calls finish() and System.exit(0). The locals are named mStartActivity, mPendingIntentId and mPendingIntent. The `m` prefix marks member fields, so they read like state on the activity. mStartActivity is also misleading in its own right, because it holds an Intent, not an activity.

I'll rename them to restartIntent, pendingIntentId and pendingIntent, and update every use in getActivity and mgr.set. The same block in CybenexManager has the same names, so it gets the same rename to keep the two consistent. This is a rename only. The target class, request code, flag, delay and exit sequence all stay the same, so there is nothing new for a test to cover. A successful compile, plus a manual logout that still relaunches StartActivity_, is enough.